Recorded playback on this source can stall or loop instead of ending cleanly. When a recording search returns no items, the source searches again instead of stopping. When a seek to the requested start time or to the last received frame fails, nothing happens and playback hangs. open() can also sit for the full timeout if playback ends very quickly, and a late state change can override an ended session. Playback should end promptly and stay ended in all of these cases, so callers are not left waiting or stuck in a search loop.

Today, when the search reply arrives, the source stores the time item list and always moves to SEND_PLAY_CMD_STATE. With an empty list, that state issues another search, as the existing comment says. So a time range with no recordings keeps searching and never reaches END_STATE. In the same state machine, the two calls to seekTo ignore what it returns: the jump to getShouldPlayStartTime() and the resume from pipedStreamItem.getLastFrameTimeMs(). If the seek cannot be issued, the method simply returns and the session hangs. I want an empty search result to go straight to END_STATE. I also want a false return from either seekTo call to do the same.

The open() path has an ordering bug, and the existing comment already admits it. For the non-audio player, SEND_PLAY_CMD_STATE is triggered before countDownLatch is assigned. If the connect reply or END_STATE arrives before the assignment, it probably counts down either a null latch or the previous one. open() then waits the full TIME_OUT for nothing. With the empty-list change, an early END_STATE becomes more likely, so the fix matters more now. I will create and assign the latch first, and only then kick off the play state for non-audio players. The audio path is unaffected either way, because changePlayState returns immediately when isNvrAudioPlayer is set.

changePlayState reads playState == END_STATE outside the lock and takes the lock only to write. Two threads can both pass the check. One ends the session, and the other then overwrites END_STATE with a running state and sends more commands. That breaks the promise that END_STATE is final. A finer-grained approach, such as a compare-and-set on playState, would make the transition atomic. It would not stop a thread from sending play or search commands after another thread has already ended the session. I will instead hold the lock for the whole method: the check, the write and the switch that issues commands. The recursive changePlayState calls inside the switch re-enter the same monitor on the same thread, so Java's reentrant synchronized handles them.

The cost is that command dispatch now happens under the lock. execCmdThread probably hands work to another thread, so holding the lock should be short. I still need to check whether seekTo, closeCmd or anything called from the switch waits on another thread that itself calls changePlayState. That pattern would deadlock now. The lock object's other users need the same look. Only the indentation and the closing braces of the method change shape. The switch cases keep their current logic apart from the seek handling.

Tests should cover several cases. A search reply with an empty list should end in END_STATE and issue no further search, and open() should return well before TIME_OUT. A seekTo that returns false in either location should end the session. A reply or END_STATE arriving immediately after the play command should still release open(). Concurrent END_STATE and SEND_PLAY_CMD_STATE calls must leave playState at END_STATE with no play command sent afterwards.